In the list fragment base class, several members have names that describe the wrong thing. The card adapter field is called `listPresenter`, even though the fragment's real presenter is a separate thing. The card event listener is called `dataSource`. The refresh flag `clearOnRefresh` is documented as meaning the opposite: when it is true, a refresh keeps the current cards.

Anyone writing a subclass or a test is likely to misread these names. I want the members renamed to say what they hold and do, with no change in behaviour. The home feed, hot category and search tests should keep passing against the new names.

`BaseListFragment` builds its card adapter in `onCreate` through `createListPresenter()` and keeps it in the field `listPresenter`. It then wraps that field in the `LRecyclerViewAdapter`. This is confusing because the class already extends `PresenterFragment` and has a real `presenter` that it asks for data in `requestData`. The listener built by `createDataSource()` is stored as `dataSource` and is a `CardEventListener` that handles card events, so it is not a source of data at all. Worst of all, `clearOnRefresh` carries a comment saying that when it is true a refresh keeps the cards and does not clear them. The name says the opposite of the documented meaning.

I am only renaming. The adapter becomes `cardAdapter` and its factory becomes `createCardAdapter`. The listener becomes `cardEventListener`, built by `createCardEventListener`. The flag becomes `keepCardsOnRefresh`, which matches its comment. I considered keeping the old field names as deprecated aliases, but `onCreate` assigns only one field, so an alias would stay null or drift out of sync. A clean rename across the project is simpler and clearer.

The risky part is the factory methods. If a subclass overrides `createListPresenter` or `createDataSource` without `@Override`, it still compiles after the rename, but it is silently never called. Every subclass and override of these methods needs a look. `HotFragment` has its own copy of `requestData` that checks the adapter before showing the loading tip, so it has to follow the rename. `PlayRecordClickHandler` reaches into `fragment.listPresenter.removeItem` from outside the class, so it does too.

The tests reach the adapter directly to wait on the card count, so they must move as well. This includes `HomeFeedTest`, `HotCategoriesTest` and the `count` helper in `SearchTest`. In `HomeFeedTest`, every `home.listPresenter.getDataCount()` becomes `home.cardAdapter.getDataCount()`. Nothing else in those tests should change.

Because behaviour must not change, the existing assertions are the check. The home feed should show 10 cards on first load. Scrolling to the end should grow it to 20, then cap at 32. Pull-to-refresh should bring it back to 10 with page token "10". A retry after a failure should show 0 cards and the Retry tip, then 10 cards once the server answers, with the tips view gone. Tapping a card should still open `PlayerActivity`. The hot pages should still reach 8 cards, or 5 and then 8 with a smaller page size.